The splash screen's login tap handler assigns `dialogManager` to a local `DialogManager dm` that is never read. The only reason `DialogManager` is imported is to support that dead line. The same leftover pattern turns up in other screens. This clutter is confusing and triggers unused-variable and unused-import warnings, so it should go, with no change in behaviour.

In the `SplashScreen` login branch, the handler records `lastClickTime`, copies `dialogManager` into `dm`, shows `LoadingDialog` with "登录中.....", logs "login_befoer", and posts the login. Nothing ever uses `dm`. The copy is a plain field read with no side effect, so deleting it changes nothing. Once it is gone, `com.jallatro.ui.DialogManager` is probably unused in this file. I'll confirm with a compile or IDE check before I drop the import.

I'm treating this as the same cleanup across several screens: `dialogManager` in `PersonalInfoPanel`, `menuState` in `enterRace`, and the unused `closePressed = backTapped`. A sweep keeps the call order intact. Throttling, then the loading dialog, then the deferred call should all stay as they are. I won't rename the "login_befoer" tag, since something may match on it. There's no logic to test. It should be enough that the build passes with no warnings and that tapping login still shows the dialog before login runs.